The shape section of the volume calculator form still depends on the old measurement, unit-formatter, navigator, repository, range and shape-type classes, and on the old field and label helpers. The rest of the app has moved to the newer job, length-format, action-queue, project-store and form-component types, so this section no longer fits. It should work on the current volume job, project and helpers. It must behave exactly as before: the same fields for rectangles, circles and post holes, the same area hint, and the same shape chips.

The section is a composable lambda. It keeps a slab, a units formatter, an editor, a prefs store, two ranges, the project shape data and two boolean states. If the slab's type is AREA, it shows the measured area when that area is above 0.0 and a hint otherwise. It offers an existing-shapes button only when shapeData is non-null and holds at least one shape, and it has an expander for a typed area field. For any other type it branches on the enum ordinal. Ordinal 0 edits length and width, ordinal 2 edits a single diameter, and any other ordinal edits a hole count plus a hole diameter limited by holeRange. Below that sit three chips for rectangle, circle and post holes.

The problem is plain type drift. The slab, formatter, editor, prefs, range and shape types this class names, and its field and label helpers, come from the older model, nav, data and components packages. The neighbouring code now works with app.model.VolumeJob, LengthFormat, MeasureUnit, Shape, app.project.ProjectStore, app.actions.ActionQueue and app.ui.compose.FormComponents. So I retarget the fields, the constructor and the locals to those types. I also switch the reads to the new member names. The type becomes shape, and area, diameter, length and width become areaM2, diameterM, lengthM and widthM, which suggests the job stores metres. holeCount becomes count, and the project's shapes list becomes rooms. Inputs go through FormComponents.NumberField instead of the old LengthField. The cached toggles use ResetStateAction, the expander label uses ComposableSlots, and the chip label uses TextLambda. I keep the existing argument order and masks for all of these, and I still need to check that each one takes the same shape of arguments.

I would rather not rewrite the branching by enum constant while I am in here. This is a type migration, and keeping the ordinal switch, the composer group keys and the remember slots as they are keeps recomposition identical. The catch is that the ordinal logic now rests on the order of app.model.Shape. I need to confirm that RECTANGLE is at ordinal 0 and CIRCLE at ordinal 2 there, and that HOLES falls into the "other" branch. Otherwise a circle would show length and width fields. The AREA test compares by identity against Shape.AREA, which is fine for an enum.

The field names lengthRange and holeRange now hold MeasureUnit values rather than ranges. That is a bit misleading, but renaming public fields would ripple into whoever builds this object, so I leave the names alone. Behaviour I keep on purpose includes the zero-or-less checks that turn a value into null so the field shows empty, the single-build toggle for selection, and the chips that show none selected for an area shape. The comments describe all of this already.

Other things have to move with this class. Callers that construct ShapeSectionContent must now pass the new types. ResetStateAction, ComposableSlots and TextLambda must accept the (state or label, int tag) forms used here, with tags 12, 13, 2 and 11. The old helper classes can probably go once nothing else references them. Other files in the same move, such as FloorPlanUiKt and ContentLambda, are switching from kind and depth to material and depthM, and from UnitSettings to Settings, so the naming stays consistent.

A test should pin down which fields appear for each shape: length and width for a rectangle, only "Diameter" for a circle, and a hole count with "Hole diameter" for post holes. It should check that an area of 0 shows the hint rather than a value, and that the existing-shapes button hides when the project has no rooms. It should also check that choosing a chip selects exactly that shape. A short check that the Shape ordinals line up with the branches would catch any reordering of the enum later.